The Douban client's search by title has no test coverage, although the fetching of single movies and celebrities is tested. A test should fake the API's search response and check that a search returns the matching movie with its ID. That way, regressions in query encoding or result parsing get caught.

The parser test already fakes responses for single-movie lookups through `web.answer` and checks the fields of the parsed `Movie`. Searching goes through `DoubanRestClient.searchMovie` and probably builds a query URL and parses a paginated payload into a `MovieResults`. That path is untested, so a broken query encoding or a change in how `subjects` maps to movies would go unnoticed. I want to test it the same way, with no real network access.

The faked URL has to match what the client actually requests. My guess is that it is `v2/movie/search?q=` with spaces encoded as `+` and a trailing `&`, but I still need to check that against the client's URL building. The payload can stay small: `start`, `count` and `total`, plus one subject with an `id`. The test should fix two things, that the query is encoded so the stub is hit and that `getMovies()[0].getId()` returns "1291546". This needs an import of `MovieResults`.